When a finger taps a thumb or emoji-only message row in a conversation, nothing happens: the row does not get selected and its timestamp stays hidden. A single tap should select the row and show its time, as it does for other rows. Rows that listen for their own click need to hear that click even though the swipe handling takes over their touches.

SwipeTouchListener turns a row's touch stream into taps, double taps, long presses and horizontal swipes through a gesture detector. When a single tap is confirmed it calls the callback's onSingleTapped and returns true. It never clicks the view. Rows whose selection and timestamp toggle probably live in their own click listener, such as the thumb and emoji-only holders, therefore never react to a real finger. The touch listener consumes the events, so the view's normal click path probably never runs. I want the tap to reach those rows without rewriting each holder's click logic. So after onSingleTapped I call performClick on the touched view.

The detector's callback has no view of its own, so I store the view in onTouch on every event and use it in onSingleTapConfirmed. Rows that already handle the tap inside onSingleTapped might now react twice. I still need to check which holders set their own click listener. The test should send a real down and up through the decor view, wait past the double-tap timeout, and assert the timestamp is visible. It should do this for a thumb row and for a received and an own emoji-only row.